When I like a daily comment, the row shows the heart selected and the count raised by one. But after the row scrolls off screen and comes back, it still shows the liked state while the count drops back to the old number. A liked comment should keep its raised count after rebinding.

In the like success callback of DailyCommentsPresenter, I look up the DailyComment for the holder's layout position, minus the adapter's header count. I then select iv_like and set tv_like_count to getSupportCount() + 1. That change only touches the view. On the model, only setSupport(true) is called, so the stored count never moves. On rebind, the row reads the model, shows the liked state from the flag, and shows the stale count. The existing comment already counts on a rebind to reflect model state, but it covers just the flag.

The fix is to raise the model's supportCount by one alongside setting the support flag, and to reword the comment to match. I read the count for the text before raising it, so the displayed value comes out the same. I am not re-notifying the adapter for this item. Direct holder updates avoid a full rebind flash, and the model now agrees with what is displayed.

A test should like a comment, force a rebind, and check that the count stays at the original count plus one and does not double-increment.